The API response and request models annotate their JSON keys with a FieldKey annotation. This file imports it from ca.FieldKey, and other files import it from serialization or json packages. The models should carry the key annotation that the Gson deserializer honours. Without it, keys such as "_links" do not map onto the Kotlin property names and stay null.

PenaltyCounterResponse currently marks each property with FieldKey, imported from ca.FieldKey. Other models import FieldKey from serialization or json instead. The keys that matter most are the ones that differ from the property name, here "_links" mapped to links. Gson probably ignores these FieldKey annotations. If so, it falls back to the property name, and links, along with its nested Self.href, would come back null. I am replacing every FieldKey with Gson's SerializedName and keeping the key strings exactly as they are, since only those strings have to match the payload. Writing a custom naming strategy that strips the underscore would also work. But explicit per-field annotations are already the pattern across these models, so a one-to-one swap keeps things consistent.

Every model that uses FieldKey has to change together, including CreateInspectionRequest, GetInspectionsResponse and DebtPersonsResponse. The KDoc that mentions FieldKey needs updating as well. A test should deserialize a sample with "_links" and check that links.self.href is populated.